Calling showSoftInput with a focused field's window token, as hideSoftInput is called, does not bring up the keyboard. Screens that rely on this helper never show the soft keyboard. It should appear when given the window token of a focused field.

Right now showSoftInput passes its token to showSoftInputFromInputMethod. That call expects the token of an input method service, not an app window. Callers hand in a view's window token, just as hideSoftInput does with hideSoftInputFromWindow, so the show request is probably ignored and the keyboard stays hidden. The helper's signature already promises a window token. I want to keep that contract so callers stay as they are, and only change which InputMethodManager call uses it.

The options that take a window token come down to toggleSoftInputFromWindow. A toggle could hide a keyboard that is already up. Passing HIDE_IMPLICIT_ONLY as the hide flag should leave a keyboard that was asked for explicitly on screen. I'll note this in a comment on the method. forceShowSoftInput takes a View and stays separate.

The test should build an Activity with a focused EditText, make its window visible and focused, call showSoftInput with the field's window token, and then assert that the shadow InputMethodManager reports the soft input as visible.